The runnable that updates the Darian day names preference on the settings screen is hard to read and misleading. Its doc says it enables or disables the preference, though it only changes visibility. A comment about queuing refreshes does not apply here, and an import is unused. Make it clear without changing behaviour.

Right now, when the preference is found, run copies pref.isVisible() and this.enabled into two locals, compares them, and calls setVisible only when they differ. Inside that branch sits a comment saying a pending refresh is removed before it is posted again. Nothing here posts or removes anything. That remove-then-post pattern belongs to the refresh scheduling around ChartTicker's handler, so the comment just confuses readers. The android.os.Handler import is also unused here, and the class doc says "enables or disables" when the code only toggles visibility.

I'll compare and set directly, drop the stray comment and the unused import, and reword the doc to "shows or hides". I won't switch to setEnabled, because the doc should describe what the code does, not the other way round. Behaviour must stay the same. A null pref is still skipped, and setVisible still runs only when the state actually changes. This fits the wider cleanup that gives ChartTicker's fields real types and removes casts. A test should check that differing values flip visibility both ways and that equal values leave the preference alone.